The component-47 and component-37 "more list" fragments cast `data.componentItems` to a nullable `List<ComponentItem>` before handing it to `addComponent`. The compiler flags this as an unnecessary cast, and it keeps an import that exists only for that cast. Remove the warning and the clutter without changing behaviour.

In `CwCpt47MoreListFragment`, the code loops over `data.componentItems` and sets `needSetMargin` on each element. It then calls `addComponent(data.componentItems as List<ComponentItem>?)`. The loop sets `needSetMargin` straight on each element with no cast, so the items are probably already typed as `ComponentItem`, and the list is probably already compatible with what `addComponent` takes. That makes the `as` redundant. It only keeps the `ComponentItem` import alive and adds noise. I'll still confirm the declared type of `componentItems` and the `addComponent` signature before I drop the cast. If they don't match, the call won't compile, and that is a better result than a cast that could fail at runtime.

I'm removing the cast rather than suppressing the warning, because the types already line up. `CwCpt37MoreListFragment` has the same cast and the same import, so I'll change both fragments together. The try/catch and the margin and padding flags stay as they are. A test for either fragment only needs to pin down that, given parsed data, the same component items reach the adapter with their flags set.